The provision-log connector has two problems. First, getArgumentData() builds its shared, static argument descriptor lazily, so another thread can see it half-filled or see an older value. Both the 5.1 and 5.2 variants need to always return a fully built descriptor. Second, in the 5.2 variant, a bad date on the requested user's entry should be fatal even when the user ID's letter case differs.

Right now getArgumentData() checks whether the static _attrs is null. If it is, it assigns a new GenericObject to _attrs and then calls put for UserId, ChangedBy, RoleName, ValidFrom and ValidTo. The field is plain and is published before it is filled, so a concurrent caller can get back an object that is still missing keys. I'll build the descriptor in a local, fill it, and only then assign it to _attrs, which I'll mark volatile so the finished object is visible to other threads. Two threads may both build it, but the results are identical, so I'd rather accept that than add locking or a holder class. AE51ProvisionLog has the same pattern and gets the same fix.

In the AE52ProvisionLog date parsing, a ParseException is rethrown as GarrefenException only when identity equals userId. With a case mismatch, the requested user's bad date is quietly dropped. I'll switch to equalsIgnoreCase. The null check on identity stays as it is. Tests should check that the descriptor has all five keys, and that a bad date for a differently-cased matching user throws.